When a customer group is created or updated, the user id sent with the request comes from the first slot of an opaque array rather than from the logged-in user's id. Both save paths should record the acting user's id the same way, so the audit data is trustworthy.

Both the insert branch, which builds the parameter for masterMapCustGroupOnInsert, and the update branch, which builds the parameter for masterMapCustGroupOnUpdate, fill the user id with global[0]. It is unclear what that array holds or when it is filled, so nothing guarantees the slot contains the current user's id at save time. Any other value would end up stored on the customer group record. The controller should instead pass a clearly named userId to setUserId. That makes the intent readable and keeps the two paths in step.

Before switching, I still need to check where userId comes from in this controller. It must be in scope in both event handlers and be set before either save can run. I also need to see whether global has other readers that should move too. A test should confirm that an insert and an update each pass the logged-in user's id, and it should cover the case where that id is missing.